The app's UI test suites contain tests that skip the screens entirely. They call RPCs straight through the app's link and assert on the stub server's error codes, such as CONFLICT, FORBIDDEN and BAD_REQUEST, or on its stored state. Those checks exercise the stub's rules rather than anything the app does, so they add run time and upkeep without telling us whether the app behaves correctly. The suites should cover only what a user can see and do. Any user-visible message that is currently buried inside one of these rule tests should still be checked on its own.

The social suite has a "rules" section with two tests. `groupChangesNeedTheCurrentRevisionAndTheOwner` creates a group through `model.rpc.mutate` and expects a stale rename to fail with `RpcFailure` code CONFLICT. It then adds a member and checks the store's `memberIds`. `blockedUsersCannotBeMessagedOrRequested` sets up a block relation and expects FORBIDDEN from `dms.open` and `relationships.request`. At the end it opens a `friendInvite=NO-SUCH-CODE` intent and checks the "expired, was used, or cannot be accepted" text. Only that last part goes through the UI. The rest tests how the stub enforces its own rules, and that says nothing about the client.

The fix is to delete these rule tests rather than rewrite them to drive the screens. The refusals they check mostly have no UI path in these tests. I do want to keep the friend-invite message check, because it is real app behaviour. It doesn't depend on blocking: the code is unknown, so the invite fails however carol relates to alice. I'll move it into its own test, `unknownFriendInviteSaysWhyItCannotBeAccepted`, that just signs in, fires the intent, taps "Send friend request" and waits for the text. Without the block setup, the `relate` reset in `finally` and the `store.relations` assertion go away too. After this the file probably no longer uses `runBlocking` and `assertEquals`, so I'll drop those imports and keep `assertTrue`, which other tests here still need.

The same pattern runs through the other suites, and they need the same treatment. In channels, the stale reorder and category delete go through a private `call` helper that nothing else uses, so the helper goes as well. In community, the ban and transfer refusals go, while the malformed-invite message is kept as its own test signed in as alice, with no `restoreBob` needed. Chat loses the slow-mode test. Screen loses the activities, tactics, screen-audio and remote-control RPC tests, along with the unused `MediaProducer` import. Settings drops the direct-send mention test. Voice drops the FORBIDDEN assertion but keeps its disabled-Join UI check.

What the surviving tests must pin down is user-facing text and state only. For the social suite that means the friend-invite failure message. I should also check that no shared helper in the base test class is left without callers.